Many of our Saveable read methods still put explicit casts on values coming back from DataReader's boolean, integer, list and map reads. Those calls already return the needed types, so the casts are just noise. They should go, and the read order and behaviour should stay exactly as they are.

In CreatureStats.read, the legendary, hidden, tradable and breedable fields are assigned through a (Boolean) cast on reader.readBoolean(). The typeCounts field gets a (Map<CreatureType, Integer>) cast on reader.readMap(...). The same pattern repeats across IndexedBlobs, PlatformRecord, WeightedCreatureRecord, ItemAmounts, CollectionRecord, TripleInts and other records. readBoolean, readInteger, readList and readMap probably already return the right types, with generic inference from the class arguments, so the casts do nothing useful. The generic map and list casts are also likely to produce unchecked-cast warnings.

I'm only dropping the redundant casts. I'll keep the (TimestampedEntity), (ValueRef) and (EventEntry) casts on readValue, and the casts on readObject, because those methods probably return a looser type. Each file needs a clean compile to confirm that inference works. No field order changes, and the comments about order that can't be detected stay accurate. The existing round-trip read/write tests should pass as they are, with every field still decoded in the same sequence.